The job search presenter is wired to interfaces named ConfigApplyListener and RecommendListCallback. Those names describe config application and a recommendation list, not position search, which misleads readers. The presenter's contracts should carry names that match their job-search role, and behaviour should stay unchanged.

JobSearchPresenter implements ConfigApplyListener, which extends ActionListener. It holds a RecommendListCallback view that delivers a RecommPosition list or an error. Neither name says what the presenter actually does, which is search positions. The listener name suggests applying configuration, so anyone reading the class is misled. I am renaming both interfaces to match the search role. I am keeping their members, such as showRecommendList and the Object-typed map parameter, so this stays a pure rename and not a redesign of the API.

Inside this file, the imports, the implements clause, the view field type and the constructor parameter all follow the new names. The recommendCall field, the context handling and the method bodies stay as they are. Every other implementer and caller of the two old interfaces, probably a fragment or activity passing itself as the view, still needs a look and an update. A compile of the whole project is the real check. Behaviour tests should pass unchanged.